This file and several others in the package do not compile. They reference internal members of kotlinx.coroutines and kotlin-reflect, such as dispatched-continuation helpers and thread-context utilities, without importing them or opting into their visibility. The code needs to build against the real library internals so the module compiles again.

The file relies on coroutine internals that are not public API. These include DispatchedContinuation, ThreadLocalEventLoop, updateThreadContext and restoreThreadContext, NO_THREAD_ELEMENTS, toState and updateUndispatchedCompletion. None of them are imported, so the references do not resolve. Some of them are internal to kotlinx.coroutines or marked InternalCoroutinesApi. Importing them alone is not enough, because the compiler will still reject access to internal members. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER is needed, together with a file-level OptIn for InternalCoroutinesApi.

I could copy the logic locally instead. That would drift from the library's actual behaviour, so binding directly to the real symbols is the better choice. The sibling files need the same treatment for kotlin-reflect and kotlinx.coroutines internals. There I also need to fix renamed members to their real names, such as Getter, constructorDescriptors, getLocalProperty, callerFrame and mergeForChild. The main check afterward is that the module compiles. Dispatch and thread-context save/restore behaviour should probably get a test as well, because these suppressions are fragile across library upgrades.